When changing a doorbell's Wi‑Fi network, the reconnect button in the failure dialog resends the remembered SSID and password instead of what the user has typed. If remember is unchecked or the stored values are stale, the retry uses the wrong credentials. Retry should resend the SSID and password currently in the form.

Today the OK handler in the error dialog sets the binder's SSID from DBUtil.SGet("remember_wifi") and its password from DBUtil.SGet("remember_wifi_password"), then calls bindDevice(null). Those keys are only written when the wifiRemember checkbox is checked, so with it unchecked the retry sends whatever was stored earlier. That might be an old network or nothing at all, and the user's edits in the form are ignored. The comment on the original submit path also tells readers that the reconnect button depends on the stored keys, which is exactly the coupling I want to remove.

I'll read ipcWifiName and ipcWifiPassword directly from mBinding in onOkClick, the same way the initial submit does. That way retry matches the first attempt whether or not remember is on. The remember write stays where it is, and only its comment needs correcting. Reading the form also picks up anything the user edits while the dialog is up, which is probably fine. A test should uncheck remember, fail a bind, and press reconnect. It should assert that the binder receives the form's SSID and password and not the stored values.